The entity context class no longer lines up with the methods it overrides from its parent actor type. Several of its overrides use names that the parent probably no longer declares, so the @Override checks fail and the class does not build. The affected overrides cover the anim-count getter, the screen hit test, the two throwing stubs, the traversal flag, the render-result builder, the label renderer and the hit-result getter. Bring these overrides back in line with the parent's current method names, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

Every method involved here carries @Override, so its name and signature have to match a method on Actor. The names in this class are getAnimCount, hitTestAt, unsupportedB, canTraverse, buildRenderResult, unsupportedC, renderLabel and getHitResult. No other source file is part of this work, so Actor probably already declares these methods as getBaseIndex, fitsAt, linkTo, canMove, findEntry, setLevel, setAt and lookupInfo. That would leave each of these overrides pointing at nothing, which the compiler rejects. I still need to open Actor and check each name and parameter list before I rely on this.

The fix is to rename the subclass methods so they match, and to change nothing else. Parameter lists, return types, modifiers (final, public) and bodies all stay as they are. The other option the code suggests is to drop the @Override annotations and keep the descriptive names. I am rejecting it. The class would then build, but the base-class dispatch would never reach these bodies, and callers would get Actor's versions. The entry-null guards and the IllegalStateException stubs would stop applying without any warning.

Some of the new names fit the bodies poorly. getBaseIndex returns the entry's scaled animCount, or 0 when the entry is missing. setLevel and linkTo just throw IllegalStateException. setAt runs the label and model-preparation path. I keep the existing comments in those bodies because they still describe what the code does, and the names have to match the parent whether or not they read well. buildRenderResultB and buildRenderResultC keep their names. They presumably still match the parent, but I will confirm that when I check Actor.

The comments need updating too. Several comments name buildRenderResult: the one in the constructor about rolls being fixed and read without re-rolling, the ones in buildRenderResultB and buildRenderResultC saying they repeat the same steps without exception wrapping, and the note on world units that says the >> 9 shift reverses the 512-per-tile plus layer*256 encoding. Each of these should now name findEntry so a reader can find the method they mean. The arithmetic in the world-unit comment (tile x 10, layer 1 gives 5376, and 5376 >> 9 = 10) stays as written.

There are a few edge cases to check. Renaming the methods in this class could break callers that used the old names directly on an EntityContext reference instead of through Actor. Nothing else is changing, so the project has to be searched for any call to getAnimCount, hitTestAt, canTraverse, renderLabel, getHitResult or buildRenderResult on this type. Any such call would probably have to go through the new name. I also need to make sure no other method in this class already uses one of the new names with the same parameters, since that would cause a duplicate-declaration error. The trailing dummy parameters (int i, byte dummy, short size) have to stay exactly as they are so the signatures still match.

For tests, the most important thing is that the class compiles with every @Override satisfied. Beyond that, tests should call each method through an Actor reference and check that the EntityContext body runs. getBaseIndex should return 0 with no entry. fitsAt should return false with no entry. canMove should return false. lookupInfo should return null. linkTo and setLevel should throw, wrapped in the same way as before. findEntry should behave the same as buildRenderResultB and buildRenderResultC for the same entry, so that the comments saying they share the same steps stay true.